StationDefinition, the dependency definition that gives ScheduleDefinition a fresh UsersBalanceSummaryHolder when BonusesViewModel is built, still uses the older function, null-check, class-reference, scope and parameter types. The rest of the app's DI definitions are moving to a different set of these types. StationDefinition needs to match them so the bonuses screen keeps resolving its balance holder. Its behaviour must not change: one new holder per call, backed by the BalanceRepository from the scope.

Right now StationDefinition extends Lambda and implements Function2. Its invoke method casts the receiver to Scope and the second argument to DefinitionParameters, and checks both with Intrinsics.checkNotNullParameter. It then wraps scope.get(Reflection.getOrCreateKotlinClass(BalanceRepository.class), null, null) in a new UsersBalanceSummaryHolder. ScheduleDefinition, GatewayFactory, HttpClientDefinition, DatabaseFactory and OrderDefinition follow the same pattern, and they are all switching to the types imported from i0.x.b, i0.x.c and u0.b.c. The names of those types are unclear, but they are what the rest of the DI code now uses. If this class stays on the old contract, it no longer fits alongside the others.

I'll keep the body exactly as it is and only change the types and calls. It will extend k and implement p, and the entry point becomes s. The scope is cast to a, the parameters to u0.b.c.l.a, the null checks use i.e, and the lookup becomes scope.b(u.a(BalanceRepository.class), null, null). I could put an adapter between the two sets of types, but that adds a layer none of the sibling definitions use. A direct switch keeps all these definitions uniform.

The scope type and the parameter type are both called a, in different packages. So I'll import the scope type and fully qualify the parameter type to avoid a name clash. The class Javadoc still refers to invoke and scope.get, so it needs updating to s and scope.b. A test should check three things. Calling s with a scope that resolves BalanceRepository returns a new, distinct UsersBalanceSummaryHolder each time. A null receiver or null parameters is probably rejected by i.e. And ScheduleDefinition still builds BonusesViewModel with the holder this definition supplies.